The static flag in MainActivity that tracks whether the radio stream is playing or buffering is named `bFlage`. The name says nothing about what it means. It is read and written in many places, including tests. It should have a name that states its meaning, so the play/pause logic is easier to follow.

MainActivity keeps a static boolean, `bFlage`. The button handler uses it to choose between pausing and preparing or resuming. It is set true when play or resume starts, and also before prepare finishes, so a press during buffering takes the pause branch. It is set false on pause, onError, onCompletion, a failed prepare, the back key and the destroy path. The doc comment already explains it as "true while the stream is playing or buffering". The name is the only unclear part.

I'm renaming it to `playing` everywhere and leaving its behaviour alone. That means every assignment and the pause check in the handler change. MainActivityTest resets the flag in setup and asserts it is false after the back key finishes the activity, so both references there need the new name. A rename like this is all the change needs. The test only has to keep compiling and passing with the existing assertions. Other code may still refer to the old name and needs a look.